In the cadre inspection vote form (干部考察投票), the vote type row cannot be tapped, so a vote added to an inspection can never be made a named vote (记名投票). Reopening a saved vote has problems too. The participant list fills in, but the "参与人" label does not show how many people were loaded. The default maximum selection is also 0 in edit mode unless the server sends one. Users need to choose a named vote when adding one, and to see the right voter count and vote type when they reopen or preview it.

Right now `onViewClicked` in `AddCadreInspectVoteActivity` handles ten views, and `tv_vote_type` is not one of them. The binding class only looks `tvVoteType` up as a `TextView` and never sets a click listener on it. Tapping the vote type row does nothing, so every vote added to an inspection stays at its default type. When an existing vote loads, the code rebuilds `selectedPeople` from `detail.vote_emp` and tells `peopleAdapter` it changed, but it never writes the count into `tvSelectPeople`. The defaults block sets `maxSelect = options.size()` before any options are added. Its own comment admits that in edit mode the max is 0 until the server supplies one.

For the click, I'll make `tv_vote_type` a clickable view the same way `tv_vote_rule` and `tv_deadline` already are. That means adding it to the `@OnClick` id list and giving it a case that calls `selectVoteType()`. The binding class needs matching work. It must find the view as both a field and a click target, keep it in a `voteTypeView` member, attach a `DebouncingOnClickListener`, and clear that listener in `unbind`. The class comment should then say eleven views instead of ten. I would rather follow this pattern than wire a listener by hand in the activity, so every click still goes through one switch.

For the reload, I'll set `tvSelectPeople` to "参与人 (N人)" right after `selectedPeople` is rebuilt. For the max default, I'll use `detail.option.size()` when `detail.option` is present. When it is absent I'll fall back to `options.size()`, so a null option list does not throw. A two-part `maxSelect` string from the server still overrides this default, as it does now.

The test should drive the real UI. I'll give the existing `inspectionVoteAdded` helper an overload with a `named` flag, and keep the old signature delegating with `false` so the other tests are unchanged. When the flag is set, the helper taps `tv_vote_type` and picks item 1 from the latest popup, which is probably the named option. The new test then reopens that vote from the list. It waits for the title, checks that the label reads "参与人 (2人)", opens the preview, and asserts that it reads "投票类型：记名". That covers both the chosen type reaching the server and the voter count showing on reload.